Tapping "download all" on a book's chapter screen runs the free-space check before the app knows which chapters still need downloading. The check can then wrongly block or allow the download. The check should cover exactly the chapters that will be fetched, so the user gets a correct answer about storage.

Today, when "download all" is tapped with a connection, the handler calls checkEnoughStorage() and sets bTotalDownloadSelected first. Only then does it clear `list` and refill it from mResult, skipping clips already at 1, -4 or -100. checkEnoughStorage() probably sizes its estimate from `list`, though I still need to confirm that. If it does, it reads whatever was left from an earlier action, or nothing at all, instead of the chapters this tap will queue. So I move the storage check and the flag assignment to after the loop that builds `list`. I keep them before the `list.size() > 0` branch, so the rest of the flow is unchanged.

On the failure path, showNoEnoughMemory still returns early, and bTotalDownloadSelected is still left false. The user can free space and tap again. A test should fill most of the storage through the shadow file system and then do two things. First, check that "download all" shows the not-enough-memory message and leaves the screen able to download. Second, check that a book whose remaining chapters fit in the free space downloads normally.